The homepage cards still fetch their card lists through the presenter's singleton, even though the data lives with the homepage data manager. VideoRecentlyCard and the other cards should read the HOME_PAGE list for their tag straight from the data manager. That gives one place that owns card data, and the presenter is no longer a go-between for view code.

Right now VideoRecentlyCard.bindData calls HomePageDataPresenter.getInstance().getOrCreateCards(HOME_PAGE, mCardTag). It uses the size of that list to check that the position lies between 0 and totalCount - 1. Only then does it fetch the item through RendaBexUtils.getHomePageItem and bind it. The file already imports HomePageDataMgr$DataType. So the simplest fix is to swap the presenter import for HomePageDataMgr and call HomePageDataMgr.getInstance() instead. The bounds check and the binding stay exactly as they are. The only risk is that the manager's getOrCreateCards behaves differently from the presenter's for a tag it has not seen yet. I still need to check that it creates the list rather than returning null.

The same switch goes into every card that makes this call: GlobalHeadCard, SearchTabPageCard, SearchHeadCard, GoldGameCard, SearchInterestCard, FollowActiveCard, SearchGameCard and SearchGlobalCard. SubSocialFragmentAdapter also needs it. Some of these files already import HomePageDataMgr, so the swap will leave a duplicate import there, which I should clean up. A test should confirm that for a given tag, the size the card sees matches the list that getHomePageItem reads from. Out-of-range positions should still bind nothing.